The past-broadcast detail page (`LiveHistoryDetailPage`) no longer fits the rest of the live module. It still refers to a presenter of its own, an older name for the shared response wrapper, and the old package for the live history item views. The live main page next to it has already moved on from these.

Both live screens should build against the same presenter, wrapper type and item views. Opening a past broadcast should still show its summary, episode count, videos and articles, and tapping a video should still open the player. This matters because the whole live section, including its tests, depends on these screens working together.

Right now `LiveHistoryDetailPage` is annotated with `@RequiresPresenter(LiveHistoryDetailPresenter.class)` and extends `BaseActivity<LiveHistoryDetailPresenter>`. It implements `XCallBack2Paging<SlxyDataPattern<NewLiveHistoryDetail>>`, and it imports `HistoryArticleIV` and `HistoryVideoIV` from `ui.adapter.live.itemview`. `LiveMainPage`, the sibling screen, already runs on `LivePresenter`. As part of the same move it is leaving `SlxyDataPattern` for `DataPattern`, and switching to the item views under `ui.view.adapter.live.itemview`. The detail page is the part that still points at the old names, and it has to follow.

I could keep a dedicated detail presenter. But the main page already drives the live requests through `LivePresenter`, and one presenter for the whole live section keeps the request ids and callbacks in one place. So I'll bind the page to `LivePresenter`. I still need to check that `LivePresenter` really issues the detail request and delivers a `DataPattern<NewLiveHistoryDetail>` to the page's `onInvalidateUI` through the `XCallBack2Paging` callback. If it doesn't, the page would just sit on its spinner. Once nothing else uses `LiveHistoryDetailPresenter`, it can probably go, but I'll check for other references first.

The callback bodies stay as they are. `onInvalidateUI` still makes the video/article root visible and hides the progress bar even when both lists come back null. That way an album with no content shows an empty area rather than an endless spinner. `onInvalidateListAndMore` stays empty, because this page doesn't page. The only things that change in the signatures are the generic type and the import paths. In `LiveMainPage`, the player builder calls move to their readable names at the same time (`setDataSource`, `setTitle`, `addVideoInfoListener`, `create`, and so on), with a `VideoDataSourceFactory` as the data source.

A Robolectric test should open the detail page through `LiveHistoryDetailPage.newIntent` with an album parsed from JSON. It should assert that the summary text ("往期一的介绍"), "共1集" and the article title ("优秀文章一") are shown. It should then tap the first row of `mRvVideos` and check that the next started activity is `NewCommonPlayerPage`.

The same test class should cover the main page in two cases. With a broadcast on air, its details show, the no-live button stays hidden, and tapping a past entry starts `NewLiveHistoryDetailPage`. With nothing on air, the no-live notice is visible.